The socket clients tag their timing measurements with string literals such as "TIME_CHECK_BUFFER", "TIME_HOLD_READ_STREAM" and "WCLIENT_SOCKET_READ", and the hello handshake command "hello" is also a bare literal. The same tags are retyped in the TCP and UDP clients. Every start call must match its end call exactly. A typo in one place splits a measurement without any warning, and renaming a tag means searching by hand. The tags and the handshake command should each be defined once, next to the other socket protocol values. Both clients should refer to those shared definitions, and runtime behaviour should stay the same.

Today WTcpClient times its work by passing literal strings to TimeRecord.start and TimeRecord.endAndPrint. The read thread wraps readToData(false) in "WCLIENT_SOCKET_READ". Both read paths bracket each buffer check with "TIME_CHECK_BUFFER". The loop that holds the stream uses "TIME_HOLD_READ_STREAM", doReadByte uses "TIME_ONE_READ_STREAM", and the two splitByteBySeparator overloads use "TIME_SPLIT_BYTE_BY_B_SEPARATOR" and "TIME_SPLIT_BYTE_BY_P_SEPARATOR". The hello bean's cmd is set to the literal "hello". WUdpClient repeats most of the same timing tags as its own literals.

The risk is how TimeRecord probably works: it pairs a start with an end by key. If one side is misspelled, the pair never closes and nothing in the compiler catches it. The same tags appear across both clients, so a rename has to be made consistently in several places by hand. The handshake command "hello" is part of the protocol and belongs with the values already kept in SocketConstants, such as END_SYMBOL_B.

My plan is to add constants to SocketConstants: TIME_WCLIENT_SOCKET_READ, TIME_CHECK_BUFFER, TIME_HOLD_READ_STREAM, TIME_ONE_READ_STREAM, TIME_SPLIT_BYTE_BY_B_SEPARATOR, TIME_SPLIT_BYTE_BY_P_SEPARATOR and HELLO_CMD. I will then replace every literal in both clients. I considered giving each client its own private constants, but that would keep the two copies in the UDP and TCP clients able to drift apart. The shared class already exists and both clients import it. An enum of timing keys would also work, but TimeRecord takes strings, and changing its signature reaches beyond this cleanup.

The constant values must equal the current literals exactly. That matters most for HELLO_CMD, because the server probably matches on "hello", and any change there would break the handshake. The timing tag for the read thread should keep the value "WCLIENT_SOCKET_READ" even though the constant's name gets a TIME_ prefix. That keeps the existing log output the same. The unmatched paths stay as they are. doReadByte only ends its timer inside the branch where inputStream and readByte are non-null, and the UDP splitByteBySeparator ends its timer before recursing, which re-starts the same key. I am not changing those pairings, only the way the key is spelled.

Beyond WTcpClient, the same replacement applies across WUdpClient's readToData and readData, plus its recursive splitByteBySeparator. I should search the project for any remaining literal copies of these tags or of "hello" in other senders or in tests, and switch them too. Otherwise a leftover literal would quietly diverge later.

A test should pin down the values: HELLO_CMD equals "hello", and each timing constant equals the string it replaces. The other thing to check is that the JSON from JsonTool.getHelloBeanJsonStr still carries cmd "hello". Beyond that, a read through a mock stream should produce the same bytes as before. No behaviour should change, so the existing read and split tests should pass without edits.